Callers of the request builder use different names for the same things. It is setCallback in one place and setListener in another, params().put versus addParam, and the response hook goes by onSuccessResponse, onRequestSuccess, onLikeResponse or onIntercept. The profile edit screen should use the one agreed builder and listener vocabulary, so the code reads consistently and builds against a single API.

The profile save in this fragment builds its request with setCallback(this), adds the bio text through builder.params().put("profile", str), and receives the reply in onSuccessResponse. Other screens are moving to setListener, addParam, setRequestId, send and a single onResponse(String, ResponseData) override. If the listener interface probably now declares onResponse, this fragment's @Override on onSuccessResponse would stop compiling. So I am renaming all three usages here instead of keeping aliases on RequestBuilder, because aliases would preserve the drift.

Behaviour should stay the same. The line-break stripping, the "profile" parameter, REQUEST_SAVE_PROFILE as the request id and the send((Object) this) call are all kept. A test should confirm that saving still posts the single-line profile to alterUserExtInfoUrl and that the success branch for REQUEST_SAVE_PROFILE still runs through onResponse.